Two fields on Camera are misnamed. `scale` actually holds the shot's power, which the hit handler multiplies into damage. `phaseLength` is really the kind code, 6 or 7, given to the probe sensor. Readers get misled about what these values do. Rename them so they say what they mean.

Right now the Camera constructor-style setup takes a `power` argument and stores it in `scale`. That is why it has to write `scale = power`. WeaponCameraHandler reads `camera.scale` only as a damage multiplier, both for the distance falloff and in `Math.abs(camera.speed) * camera.scale`. So "scale" tells the reader nothing useful. `phaseLength` is set to 6 when byPlayer and 7 otherwise, and NinjaPlayer only ever copies it into `cam.probe.kind`. It is a sensor kind code, not a length of any phase. I'll rename them `power` and `probeKind`. Once the field is called `power`, the assignment needs `this.power = power` to avoid shadowing by the parameter.

This is a pure rename with no behaviour change. Every reader has to follow it: the four probe-kind copies in NinjaPlayer and the three damage sites in WeaponCameraHandler. Any other references across the project still need a look, since both fields are public. A comment in WeaponCameraHandler still says "× scale" and probably deserves updating too. A test only needs to pin down that damage and probe kind values are unchanged for player and non-player shots.